The bottom navigation on the home screen has two problems. Each tap on a tab (Translation, Camera, Objects, Conversation) pushes a new back stack entry, even when that tab is already showing. After switching around, the back button walks through a long trail of repeated screens instead of leaving. Separately, the Conversation tab can come up blank. It looks up its hosting activity differently from the other tabs, and that lookup fails when the context is a wrapper. Tab switches should not pile up history, and the Conversation tab should always find its activity and show its content.

Right now every bottom tab goes through Supremo.showInter, and the navigation happens only inside its callback. That callback launches on the composition's coroutineScope and calls bottomNavController.navigate(item.route.name) with no options. So each completed tap pushes a fresh destination, including a second copy of the tab already on screen. The back stack grows with every tap, and Back replays all that history. The Conversation composable also has its own issue. It casts LocalContext straight to FragmentActivity with `as?`, while the code above unwraps the context with getActivity first. When LocalContext is only a ContextWrapper around the activity, the cast gives null, fragmentManager is null, and the `if (fragmentManager != null)` branch never renders.

For navigation I'll use the standard bottom-bar pattern in each of the four branches. Inside the navigate builder I'll add popUpTo(bottomNavController.graph.startDestinationId) and set launchSingleTop = true. popUpTo clears everything above the start destination, so history stays shallow. launchSingleTop stops a duplicate when the tab is already on top. I'm leaving out saveState/restoreState. Adding those would change per-tab state behaviour, which is a separate decision.

I'll keep the ad call and the coroutine launch exactly as they are. Navigation should still happen only after showInter invokes its callback. The cancellation-on-leave behaviour described in the existing comment stays as it is. I'll repeat the same builder in all four branches rather than pulling it into a helper, to keep this change small. The comments about back stack growth need updating so they match.

For Conversation, I'll call context.getActivity() before the FragmentActivity cast, the same as the other composables. I still need to check that getActivity walks the baseContext chain and returns null when there's no activity, so the existing null guard keeps working.

Tests should cover a few things. Tapping the current tab repeatedly leaves the back stack size unchanged. Switching across several tabs leaves only the start destination under the current one. With a wrapped context, the Conversation tab resolves a non-null FragmentManager and shows its content.